The runnable that hides the system UI during playback passes raw hex values alongside named View flags. A reader cannot tell which bars or modes these numbers request. The flag set should be readable and self-describing, while the fullscreen behaviour stays exactly as it is now.

In HideSystemUiRunnable.run, player.contentView.setSystemUiVisibility receives an OR of the literals 0x00000001 and 0x00000002 together with several named View constants. Those two literals are the values of View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll replace each literal with its named constant. Because the bit values are identical, the mask passed to the view does not change, and neither does the immersive-sticky behaviour the comment describes.

Once the names are in place, SYSTEM_UI_FLAG_HIDE_NAVIGATION appears twice in the expression. OR-ing it twice is harmless. I'm keeping this step to a pure substitution, though, so the mask stays the same bit for bit and is easy to check. Similar literal masks probably exist elsewhere in the project and deserve the same treatment. A test, if there is one, only needs to assert that the integer passed to setSystemUiVisibility matches the old value.